In OrderPayInfo, the refundState field and its getter sit in the middle of the original payment fields. They should move to the end of the class, after datetime, so that refund data reads as a separate late addition. The aim is tidiness and consistent layout, with no change in behaviour.

Right now refundState is declared between payMethodName and state, and getRefundState sits between getPayMethodName and getState. I want the field after datetime and the getter after getDatetime, so the refund data is grouped apart from the core payment fields. Other classes touched alongside this one probably get the same treatment. I am only moving code, not renaming it. The name, the int type and the getter body stay the same, so callers of getRefundState need no change. I am not adding a setter either, because the class only exposes getters here.

As far as I know, default Java serialization writes primitive fields in name order rather than declaration order, so moving the field should not affect the Serializable stream. A reflection-based JSON mapper may emit fields in declaration order, though, so refundState probably moves to the end of any JSON output. Anything that compares JSON text exactly still needs a look. A test should round-trip an OrderPayInfo and check that getRefundState and the other getters return the same values as before.